Managers returned by ListenerManagerFactory.create cannot be used as keys in a HashSet or HashMap, and toString does not give a usable description. Object methods such as equals and hashCode on a manager should reflect the manager's own identity, so managers can live in hash-based collections.

Right now the factory's invocation handler treats every call on the proxy as something to broadcast, and that includes equals, hashCode and toString, which are declared on Object. So putting a manager into a HashSet sends hashCode into the listener dispatch. Whatever comes back is probably null or a listener's answer, not a stable int. Equality then depends on the listeners rather than on the manager. My fix is to catch methods whose declaring class is Object before the broadcast. For these I answer by identity: equals compares the proxy to args[0] with ==, hashCode returns System.identityHashCode(proxy), and toString builds the class name plus the hex identity hash. I could instead forward them to some backing object, but identity is what callers expect from a manager, and it keeps listeners from ever seeing these calls.

The test needs to show that two managers of the same type are distinct entries, and that re-adding one is rejected. It adds a listener to the first manager before inserting, so listener state cannot change the outcome, and it checks that toString returns a non-null value.